The theme helper's card-styling method goes by several names in different adapters and screens: styleCard, applyCardStyle, applyTheme, applyTextStyles. The same operation is hard to recognise and hard to search for. Callers should use one consistent name for "style this card and its texts."

In this adapter, applyTheme calls styler.styleCard twice. The first call passes cardView with titleView, the second passes moreView with itself, and both get an empty second list. Other callers reach the same kind of three-argument operation under other names: styleCard, applyCardStyle, applyTheme, and applyTextStyles. Related getters are split too. Some callers use getPrimaryColor, getButtonTextColor and getSeparatorColor, while this file already uses textOnCardColor. I'm settling on one vocabulary in the styler and moving every caller to it. I'm not adding aliases that keep the old names alive, because aliases would keep the confusion going.

Here the work is only a rename of the two calls. The arguments stay the same and so does the tick-icon and separator tinting. Other adapters and fragments need the same rename, including the getter changes. The styler class itself also needs a look. The compiler should catch any caller I miss. A test should confirm that the card background and text colours applied through the renamed method match what came out before.